The geocoder fake used by the app's tests is duplicated. History tests borrow it from the results tests, and the location-back tests keep their own near-copy. Its static state can also carry over between tests. I want one shared fake that starts clean for every test.

Right now HistoryTest opts into ResultsTest.CityGeocoder through its own @Config and calls ResultsTest.place to set the city. That ties the history tests to the results test class. LocationBackTest defines a separate Geocoded shadow that always returns one address with only a locality. Both fakes exist because Robolectric's ShadowGeocoder keeps addresses per instance, while the app creates a new Geocoder for each lookup. The found list is static, so a place set in one test can leak into the next.

I'll move the shadow into a top-level CityGeocoder with a static place(city, district). It answers every lookup except 0,0 with the last place set. In HistoryTest I'll drop the @Config and call CityGeocoder.place. The shadow then probably has to be registered once for all tests through the shared Robolectric configuration, which still needs a look. AppTestBase's @Before should clear found so that a test which never calls place gets no address. LocationBackTest can call place(city, null), since it never set a district. Its old fake also answered 0,0 with an address, which the shared one does not, so that case needs checking. The history test should still show "Brno" for kept measurements, newest first.